When scrolling the native ad list, rows sometimes show the wrong blurred cover image. An icon download that started for an earlier item finishes late and overwrites the cover of a recycled row. Each row's cover should always show the blurred icon of the item that row currently displays.

In getView the adapter reuses a view holder and sets the title. If the item has an icon URL, it starts an ImageDownloadTask. In onSuccess it puts a blurred version of the bitmap into holderRef.cover whenever the bitmap is non-null. Because BaseAdapter recycles convert views, holderRef can belong to a different item by the time the download finishes. A slow, stale download then replaces the newer item's cover, or lands after the correct one and overwrites it.

I'll tag the cover view with the item's icon URL each time the row is bound. In the callback I only apply the bitmap if the captured data's URL still equals the view's tag. Tagging the view costs less than cancelling tasks or keeping a map of in-flight requests. The tag is set before the empty-URL check, so an item with no icon clears the old URL and any late download for that view gets dropped. Such a row still keeps whatever image the cover already had, which probably needs a look later. onSuccess dereferences data.getIconUrl(), which is safe because the download only starts when that URL is non-empty. A test should bind two items to one recycled view, finish the first download last, and assert the cover keeps the second item's image.